When the reservation sender reports a sent message's result and the server answers with something that isn't JSON, such as an HTML "Service Unavailable" page, the run should stop cleanly. It should show the user the notice "通信エラーが発生しました。処理を中止します。" instead of failing silently or crashing.

I'm adding a test to YoyakuTest. It makes the fake service return an HTML error body for /sms_datas/setresult, then signs in, turns on yoyaku_worker_send_flag, and enqueues YoyakuWorker. Today the worker probably parses that reply as JSON without guarding against parse failure. I still need to check exactly what happens when the body is HTML, whether the exception escapes the worker or is swallowed with no notice. Either way, the user never learns the run was abandoned. The wanted outcome is that a non-JSON reply is treated like any other communication error: the run ends and "通信エラーが発生しました。処理を中止します。" is posted. That is probably the same path the worker already uses for network failures, so the fix is to send parse failures into that path rather than invent a separate message.

The test waits until notices() is non-empty, then asserts that the last notice is exactly that text. It only needs one queued message to reach the result call. GroupTest gets a matching check: a non-JSON member list leaves the list view with no adapter. So the same hardening probably applies to other JSON endpoints too, and those other endpoints still need a look.